When restarting the main windows fails because the new window cannot be opened (for example, the database window in operations mode), the old windows stay hidden and the error is silently swallowed. The user is left with no visible window and no explanation. Instead, the old windows should reappear and the I/O error should be reported.

In restartMainWindows, the old windows in windowList seem to be hidden before the new window is created, since they are disposed only afterwards. In operations mode that new window comes from DbaseWindow.getDbaseWindow(Media.DBASE); otherwise it is a new MainWindow(Media.LOCAL). If that step throws ObjectIOException, the exception propagates and nothing makes the old windows visible again. The caller further down catches ObjectIOException with an empty block, so the failure vanishes and the application probably looks gone.

I'll wrap the open-new-window branch in a try, and on ObjectIOException loop over windowList, set each window visible again, and rethrow. Rethrowing keeps the method's declared contract and means the old windows are never disposed. In the caller I'll report through ErrorMessages.announceIOError, casting folderView_ to JComponent; I still need to check that cast holds. A test should force the open to fail and then check two things: the old windows are visible again, and exactly one error is announced.